Pipeline transformers are used in the wrong lifecycle order. The start step shuts each transformer down with poll, and the finish step prepares each with readFrame. Each stage should be prepared when the pipeline starts and shut down only after every transformer has finished, so stages don't run half-initialised or get torn down early.

Today TransformerStartContinuation calls poll on each transformer in list order. FinishTransformersContinuation calls readFrame on each in order, then waits for all of them through validAwaitAllCoroutine on Dispatchers.Default. Since readFrame prepares a stage and poll shuts it down, the two calls are swapped between start and finish. So stages are torn down at the point where they should be set up. I'll change the start step to call readFrame in order, which keeps list order as start order, and fix its comment to match.

In the finish step, I'll wait for every transformer first and only then poll each in list order. Polling before the wait would shut stages down while their siblings are still running. The stuck-transformer lambda and the "Finished transformers" log stay as they are. The other changed files probably need a look to confirm the new meaning of readFrame and poll holds everywhere. A test should pin down that readFrame calls come in list order at start, and that no poll happens until every transformer has finished.